The screen that lists payment contracts for changing the payment type still sits on the old base fragment. The payment-type selection screen after it, and the refund account screens, are moving to the shared profile-flow base. Until this screen moves too, it does not take part in the flow's lock handling, cancel confirmation, cancel tracking or flow-root return the way its neighbours do. It also keeps calling view-model and navigation names that are being renamed. It should work as part of the same profile flow as the other steps. Its data loading, selection toggling, cancel reset and navigation to the type-change step should keep working.

Today `PaymentContractsListFragment` extends `BaseFragment2` and plugs into it through several overrides. `refreshLockState` detaches both observers and then re-observes the contracts and the payment-change state, but only when `isExpired` is false. `getTracker` returns the cancel screen name. `justConfirmOnSpecificScreens` returns true. `getFlowRootId` points at `R.id.paymentContractsListFragment`, and `onCancelConfirmed` resets the payment type view model. The follow-on `PaymentTypeChangeFragment` and the refund fragments are moving to `ProfileFlowFragment`. That base expects `observeData`, `isCancelable`, `destinationId` and, judging by the override here, `cancelScreenName`, and it exposes `mMaintenanceLocked`. This fragment has to move with them, or the flow ends up on two base classes with different hooks.

I am switching the superclass and mapping each hook one-to-one. `refreshLockState` becomes `observeData` and keeps its body, including the detach-before-observe. `onActivityCreated` now calls `observeData` as its last step. The guard moves from `isExpired` to `mMaintenanceLocked`, so when the screen is locked it still observes nothing and keeps its last state. `getTracker` becomes the `cancelScreenName` property with the same text. `justConfirmOnSpecificScreens` becomes `isCancelable` and stays true. `getFlowRootId` becomes `destinationId` with the same id. I'm keeping the mapping literal instead of redesigning the lifecycle. The base class's contract is set by the sibling fragments, and matching them is what keeps the flow consistent.

Because this fragment shares `paymentTypeViewModel()` and `profileViewModel()` with the other steps, it also has to follow the renamed members. These are `getPaymentContractInfo` in place of `getPaymentContracts` and `selectionState` in place of `paymentChangeState`. The toggles become `addContract`/`removeContract` and `addContracts`/`removeContracts`, and the group toggles become `addContractsForType`/`replaceContractsForType`. The group deselect is the one that worries me. Its name suggests a replace rather than a removal. I need to read that method and confirm that unchecking a group actually drops its contracts from the selection. If it doesn't, an unchecked group would still be submitted. Next navigation goes through `PaymentsNavigation.toChangePaymentType()` instead of the generated directions class, so I should check that it resolves to the same destination.

Some smaller adjustments come with this. The layout binding is shared with the refund contract list, which sets `noContractBodyText`, so the title string is now assigned to that variable instead of `toolbarTitle`. I should check in the layout that this variable really drives the visible title text. Otherwise the header could end up blank or in the wrong place. The collapsing toolbar typefaces move to explicit `setCollapsedTitleTypeface`/`setExpandedTitleTypeface` calls. The fonts come from `ResourcesCompat.getFont`, and property-style assignment probably doesn't resolve cleanly against the toolbar's accessors.

Now for edge cases. `observeData` may be called more than once, by `onActivityCreated` and presumably by the base class when the lock state changes. The removal step must stay first so observers never stack. It also uses `viewLifecycleOwner`, so it must only run while a view exists. That holds for the call from `onActivityCreated`, but I should check when the new base class invokes it. When locked, the old observers are still removed, which matches the previous behaviour.

Tests should pin down several things. Calling `observeData` twice leaves exactly one observer on each LiveData. With `mMaintenanceLocked` true, nothing is observed. Each toggle callback routes to the right view-model method, and unchecking a group really removes its contracts. Confirming cancel calls `reset`. `destinationId` is `R.id.paymentContractsListFragment`, `isCancelable` is true, and Next navigates to the payment-type change screen.